After login, the account centre test checks only the username and the hidden login area. It never verifies that the user's avatar, cached to local storage by the avatar screen, is picked up and actually shown. A broken avatar path or image load would go unnoticed.

Right now the test logs alice in, pauses and resumes the controller, waits for the username to read "alice", and then checks that the login area is gone. Nothing exercises the avatar. The centre probably reads the avatar from a file that AvatarActivity writes under external storage, in Ralvanix/image/avatar/avatar.jpg. So I first start AvatarActivity and wait until that cached file has non-zero length. Only then do I resume the centre, because if the file doesn't exist yet the centre has nothing to read.

After the username appears, I assert that user.getLocalAvatar() equals the cached path. That pins down where the file lives. I also wait for the avatar ImageView's drawable to become non-null, which proves the image actually loads, since image loading is probably asynchronous.

The reading tests get matching waits for their thumbnails. This matches the same goal: checking that images really render, not just that the text does.